When the wrapped call in TaggedHolder has already started, every later or concurrent call() should get a cancelled future. A plain immediate future can be mistaken for a real result. The code comments there should also describe this behaviour correctly.

Today call() uses compareAndSet on the FutureHolder, moving it from FutureState.NOT_RUN to STARTED. Only the first caller reaches the FutureCaller delegate. Every other caller gets ImmediateFuture.SHARED when that is present, so no new future is allocated per call. The comments call this result simply an "immediate future". The intended meaning is that the repeat caller's work was never run, so the future it gets should be cancelled. The main work is probably in the shared instance and in how the fallback future is built elsewhere, and that still needs checking.

In this method only the wording moves. Both comments now say the returned future, shared or freshly made, is cancelled. The control flow stays as it is. A test should call twice and assert that the delegate ran once and that the second future reports isCancelled(). It should cover both the shared path and the fallback path.